The QR pairing path is only tested below the UI today. One test feeds a generated QR image to the frame analyzer by hand, collects the decoded link and then pairs a trust manager directly. Nothing checks that a user who taps the scan button on the desktop link screen and grants camera permission can point the camera at the desktop's QR code and end up paired. I want that whole flow covered from the screen, so that a break in the scan button, the permission step, the scanner view or the hand-off to pairing causes a failure.

The existing scannedQrCodePairsWithTheDesktop test in DesktopLinkTest builds the scanner pieces itself. It binds a QrFrameAnalyzer with Runnable::run, pushes the picture through CameraFeed.show, unbinds, idles the main looper and checks that exactly the link came out. After that it calls networkPermission on a fresh DeviceTrustManager. This proves decoding and pairing each work alone, but it skips the screen: the scan button, the camera permission prompt, and the wiring from a scanned value to the view model. That test and its MatrixToImage helper can go, along with the imports only they used, such as QRCodeWriter, ImageIO, AtomicBoolean, Looper and shadowOf.

I'll put the replacement in DesktopLinkScreenTest, driven through the host. It taps "desktop-link-scan", grants CAMERA on the app shadow and answers the permission pick. It then waits until "desktop-scanner" appears. The camera is bound on the main thread by the scanner's effect, so I idle the main looper before feeding the frame. If I feed it earlier, it probably reaches no analyzer and is lost. I'll draw the black-on-white image inline instead of keeping a helper object, because this is the only test that needs it.

After CameraFeed.show, the test waits until pairingInfo is non-null and syncing is false. It then checks two things: "desktop-link-connected" reads as starting with "已连接", and "desktop-scanner" is gone, so the scanner closes once a code is read.